The recordings list action keeps the HTTP session and the client identifier in static fields, so every request shares them and one user's client value or session can affect another concurrent request. Also, when no client is given, the code still tries to load a gateway class with an empty package segment before falling back. Each request should use its own state, and a blank client should go straight to the generic gateway.

Right now sessionHttp and CLIENT are declared static in GetRecordingsList. CLIENT is set in validateRequest and later read when choosing the gateway class, so with overlapping requests one request's CLIENT can be overwritten by another before the gateway is picked. That can load the wrong client-specific gateway. sessionHttp has the same problem across users. Making both plain instance fields ties them to the action instance. This only isolates requests if the framework creates a new action per request, which is probably the case but I still need to check. GET_RECORDING_LIST_GATEWAY stays static because it is a constant.

CLIENT starts as "", and the gateway check only rejects null. So an empty client builds a path like "com.accenture.avs..be.GetRecordingsListGateway", the lookup fails, and only then does the code use the generic gateway. I am adding an empty-string check so a blank client goes straight to the fallback. I keep it as a literal comparison instead of trimming, to match how validateRequest probably sets the value. Tests should cover three cases: null CLIENT and empty CLIENT both use the generic gateway, and a real client value still tries the client-specific class first.